On the rule map screen the confirm button is hidden at startup and nothing makes it visible again. That leaves its click handler unreachable, so the user cannot confirm a picked location. The button should always be visible. Tapping it before a road name is known should just prompt the user to pick a road first.

In RuleMapActivity's setup code, tv_rulemap_confirm gets its click listener and then is immediately set to View.INVISIBLE. The existing comment admits this: nothing in the class makes it visible again, so the confirm handler can only run if the layout or other code changes. The user can tap the map but never confirm the choice. I could flip visibility once a reverse-geocoded address arrives. Keeping the button VISIBLE from the start is simpler, though, and it avoids tracking state across map clicks. It also gives a clear response when nothing is chosen yet.

That moves the burden into the click handler. When no address has been obtained, it has to show the "请先选择路名" prompt and not proceed with an empty value. I still need to check that the handler really guards that case. I'll replace the stale comment with one saying what happens now. A Robolectric test should open the screen, check that the button is visible, and check that tapping it with no selection shows that toast and does not finish the activity.